The stroke collector builds its one-element list through a coroutine-intercept helper instead of the standard Kotlin collection function. Helpers like this are used in odd places across the codebase. This one should go, in favour of the standard library call, so the intent is obvious and there is one fewer indirection to keep up.

In BitmapCollector's accept path, the argument is cast to Offset and passed to BitmapCropper.clampedPosition along with the pointer scope and the bitmap. The result is wrapped in a single-element list by CoroutineIntercepts.listOf and appended to the item's stroke state. A list builder has nothing to do with coroutine interception, so the call misleads readers. I'll call kotlin.collections.CollectionsKt.listOf directly and drop the CoroutineIntercepts import. This matches the other call sites I'm converting: MathUtils.clamp becomes RangesKt.coerceIn, and a helper with an unclear name becomes RangesKt.coerceAtMost.

Before swapping, I should confirm that CoroutineIntercepts.listOf really returns a single-element list with nothing else going on, such as a copy or a mutable wrapper. The strokes code that consumes the list may rely on that. The Offset cast stays as it is. A test should feed one offset and check that exactly one clamped position is appended to strokes, equal to what clampedPosition returns.